The colour-picker screens (Info, Infothree, Infofour, Infofour4 and related ones) hold the player's chosen colour in a field called `flagi`. The per-colour "already taken" markers have names like `th1`..`th4`, `ib`/`ir`/`ig`/`iy` and `ob`/`orr`/`og`/`oy`. None of these names say what they hold, so every read of the code means decoding them again. The field and markers should get names that state their meaning, and the comments should match. Behaviour must not change: same numeric codes, same intent chosen on Play, same refusal of colours already taken.

In Info, `flagi` starts at 0. Each branch of the radio group listener sets it to a code: 3 for blue, 4 for red, 1 for green, 2 for yellow. The same branch sets `Home.seemab` and builds the matching intent. The Play click handler then checks `flagi==1` through `flagi==4`, starts the matching intent and copies the text field into `Home.ah`. While the value is still 0, Play does nothing. So the field really answers one question: which colour did the player pick? The name `flagi` hides that. It also sits next to two other numberings, `Home.seemab` and the `mad` fields, which makes reading harder still.

I'll rename it to `chosenColour` everywhere it appears. I'm leaving the integer codes as they are. Swapping them for an enum or named constants would clash with `Home.seemab` and `mad`, which use their own numbering. It would also turn a pure rename into a behaviour-sensitive change, and that is not what this task asks for. In the sibling screens, the colour markers on the second, third and fourth player screens become `blueTaken`, `redTaken`, `greenTaken` and `yellowTaken`. These are static fields that other activities read and write, for example Infothree setting Infothree2's markers and Infofour4 checking Infofour2's, Infofour3's and its own. So every cross-class reference has to be renamed together with the declarations, or the build breaks. Infofour3's `tb` and the rest of its set probably follow the same pattern, and I still need to check that screen.

The comments mention the old names, so they need updating too: the note in Info's Play handler about the value staying 0, the notes in Infothree and Infofour describing the per-field codes, and the Infofour4 note about the three taken checks. Otherwise the comments would point at fields that no longer exist. A text search for `flagi` and each old marker name across the project afterwards should come back empty.

Edge cases are the same as before. Tapping Play before any choice does nothing. Switching colours leaves older intents in place, but `chosenColour` no longer selects them. In Infofour4, a refused pick leaves `chosenColour` unchanged. A test should pin down three things. First, Play with no selection starts nothing. Second, each radio choice launches the intent carrying its colour's picture. Third, on the later player screens, a colour marked taken by an earlier screen is refused with the "Please Change Colour" toast.